The component that injects the share-report dialog no longer matches what it depends on. Its dependency providers call accessors that the dependencies interface does not declare. Its first provider expects a repo use case, but the interface supplies app preferences. It also uses a home-grown null-check helper and view-model factory types that the rest of the app has moved away from. As a result the dialog cannot be built or injected. The component should wire the dialog from the interface as it now stands, using the same null-check conventions as the other components, so that sharing a report works again.

Today `create` null-checks the context and the dependencies with `Checks.requireNonNull` and then builds `AppComponentImpl`. Its `initialize` assigns four providers that read from the dependencies. It then builds `ShareReportViewModel_Factory_Factory` from them and wraps that in `ShareReportViewModel_Factory_Creator_Impl`. `injectShareReportDialog` passes the result of `provideFactoryProvider.get()` to `ReportInjector.inject`. The four providers call `getLocalRepoUseCase()`, `getGenerateReportPdfUseCase()`, `getCurrentUserUseCase()` and `getAnalyticsTracker()`, each wrapped in `Checks.requireNonNullFromComponent`.

None of those calls resolve. `ComponentDependencies` declares `sessionManager()`, `cacheStore()`, `deviceInfo()` and `networkClient()`. It is being renamed to `getSessionManager()`, `getCacheStore()`, `getDeviceInfo()` and `getNetworkClient()`. They return `AppPreferences`, `user.GetCurrentUserUseCase`, `GenerateReportPdfUseCase` and `AnalyticsTracker`. The interface offers no `GetLocalRepoUseCase` at all, so the first provider has to become a provider of `AppPreferences`. The current-user use case is now imported from the `user` package rather than `app.user`. Separately, the other components are switching to `dagger.internal.Preconditions` and `DoubleCheck`, so `app.inject.Checks` should go from here as well.

I'll map each provider by return type, not by name. `AppPreferences` comes from `getSessionManager`, the PDF use case from `getDeviceInfo`, the current-user use case from `getCacheStore`, and the tracker from `getNetworkClient`. The accessor names read oddly against their types. Renaming them to match is tempting, but the interface is shared and other implementers depend on it, so I'll adapt this component to it. I'll keep the field names (`provideDelegateProvider` and so on) and change only their types and the provider class for preferences.

The view-model wiring changes with that dependency. The factory now takes `AppPreferences`, so I'll build it with `ReportDetailsFactory.create`. Its parameter order is delegate, analytics, current user, then PDF use case, which differs from the old factory, so I need to check that signature. Because the four types are distinct, a wrong order should fail at compile time rather than cross wires silently. `ReportDetailsFactoryImpl.createProvider` then produces a `Provider<ShareReportViewModel.Factory.AssistedFactory>`, and injection goes through `ReportInjector.injectFactory`. The ordering comment in `initialize` still holds. The four providers must be assigned before `create`, because it captures their values at that point.

The null behaviour should stay as it is. `create` still rejects a null context or null dependencies up front with `Preconditions.checkNotNull`. Each provider still holds only the dependencies reference and checks the result on every `get()` with `checkNotNullFromComponent`. So an accessor that returns null fails at the moment it is asked, not at construction. Nothing here caches, so each injection fetches the assisted factory from the provider.

Several other things need a look. `ShareReportViewModel` has to expose `Factory.AssistedFactory`. `ReportInjector` needs `injectFactory`. Every implementer of `ComponentDependencies` must adopt the renamed accessors and the new `cacheStore` return type. Any other importer of the current-user use case probably needs the new package too. For tests, I'd build the component with a fake dependencies object and inject a `ShareReportDialog`. The test should assert that the dialog receives a factory and that each accessor is consulted. It should also check that a null context or null dependencies throws from `create`, and that a null returned from an accessor throws when the view model is built rather than earlier.